When fetching the Weibo user fails with an IOException whose message is missing or is not JSON, the user gets no feedback: the error is only printed to the log and nothing appears on screen. The user should always see the "get user failed" message.

This runnable handles a failed Weibo user request. It sets fragment.weiboBound to false, builds a JSONObject from ioException.getMessage(), and looks up error_code in MyRequestListener.ERROR_CODE_MAP to choose a message. If the message is not valid JSON, the JSONException catch block only calls printStackTrace, so the user sees nothing. If getMessage() returns null, the JSONObject constructor probably throws a NullPointerException, and that catch block does not handle it.

I will wrap the message in String.valueOf, so a null becomes the text "null". That text fails to parse as an object and lands in the JSONException path. In that catch block I will show a long Toast with weibosdk_get_user_failed, the same string already loaded as str1 before the parse. This is simpler than adding separate null checks. A test should cover three cases: a null message, a non-JSON message, and a JSON message that has an error_code. The first two should show the generic failure toast, and the last should keep using the mapped message.